The map/list screen has two problems. After the user leaves it, the device can keep receiving location updates that the screen asked for while it had no fix. That wastes battery and calls back into a screen that is no longer showing. Separately, if the nearby prayer-request pins response comes back without an entity, the screen crashes instead of showing an empty map or the error. Location listening should stop while the screen is paused. A missing entity should be handled like an empty result.

Right now onResume connects the location client, and onConnected centres the map on the device. When there is no fix yet, it probably registers this fragment for updates with the system LocationManager. onPause only disconnects the location client. The client's disconnect does nothing to a registration made directly with LocationManager, so that listener keeps running after the fragment pauses. The fix is to call removeUpdates(this) on the LocationManager in onPause, next to the disconnect. Unregistering in onPause matches where the disconnect happens, and onResume's connect registers again if there is still no fix. So nothing is lost on return. I also update the onResume comment so the pairing is stated in one place. removeUpdates on a listener that was never registered should be harmless, which covers the case where a fix already existed. getActivity() is still attached in onPause.

The second problem is in the result handling for request type 8. It reads gsonHomeNearbyPins.entity.error_messages and entity.prayer_request_clusters without checking for null, so a response with no entity, or an entity with no clusters, throws. I'll pass null to getError when entity is missing. I still need to confirm that getError accepts null, since other screens are getting the same treatment. When the clusters are missing I'll fall back to an empty PrayerRequestPin array, so listPins becomes an empty list and no markers are added. Building listPins fresh keeps the info-window matching consistent.

A test should check two things. Pausing the fragment unregisters it from LocationManager, and resuming without a fix registers it again. Feeding a type-8 response with a null entity, or with a null prayer_request_clusters, should give an empty listPins and no exception.